The game tests each carry their own copies of the same small helpers. Several test classes capture what the client or a given player received while an action ran, and each one records a starting index and slices the list by hand. Several also save the world and reread a saved-data object through their own copy of the MapStorage boilerplate. These copies have drifted apart in name and shape, and they clutter the tests. I want one shared way, in the common test base, to capture messages during an action and to read saved data back. The tests should keep asserting exactly what they assert today.

Right now ArenasTest has a static `during(Runnable)`. It takes the size of `game.received`, runs the action, and returns the tail sublist as a string. It also has `saved()`, which calls `saveAll()` and builds a fresh `MapStorage` over the overworld's save handler to load `BebrocraftData`. ServerCommandsTest has its own `savedData()` that does the same thing through `player.field_70170_p`. PrivateRegionsTest rereads `PrivateBlocksData` inline. Many call sites that use `sentTo(p)` do the index-and-subList dance by hand: `from = sentTo(p).size()`, act, slice. GameTestBase's `chat(line)` already follows the "snapshot index, act, copy the tail" pattern, but only for chat input.

The cause is that the base class only exposes the raw accumulators (`game.received`, `sentTo(target)`). It offers no bracketing helper, so every test rebuilds one. I will lift the pattern into GameTestBase. `received(Runnable)` returns a copy of what the local client got during the action, and `chat` becomes a thin call to it. `sentTo(target, Runnable)` returns the slice of packets sent to that player during the action. `savedData(Class<T>, String)` saves everything and reads a typed `WorldSavedData` back from the overworld's storage. Because it is generic, the casts vanish at the call sites. A small `read(File)` helper also belongs there for the other tests that read files as UTF-8.

I could have kept ArenasTest's `during` and moved it up as is. But it returns a String, while the other suites want lists to compare with `assertEquals(Arrays.asList(...))` or to filter. A list-returning primitive serves both uses, and Arenas can call `.toString()` where it searched a string before. Keeping `received` separate from `sentTo` also matters, because one reads the client-side log and the other reads a specific server player's delivered packets. For `sentTo(target, action)` I return a subList view of a freshly built list. Since `sentTo(target)` builds a new ArrayList on every call, the view is not tied to live state.

There are ordering edge cases. In the dungeon-entry and nether-portal tests, the position or dimension assertion used to sit between the action and the slice check. Once the capture wraps the action, the message assertion moves ahead of the `pos(p)` or `field_71093_bK` check. Those checks read state, not the message list, so their order does not change the outcome. In the looped dungeon check, the move and the tick go together inside the lambda, exactly as they were inside the old window. `savedData` must still call `saveAll()` first, or the freshly built MapStorage would read stale files. Going through `player.field_70170_p` instead of `world` should reach the same overworld storage here, since the player is in the overworld in these tests. That is probably true for every caller, but it is worth checking.

Beyond ArenasTest, ServerCommandsTest and PrivateRegionsTest drop their local copies and their `MapStorage` (and now unused charset) imports. PrivateRegionsTest's `during(p, action)` becomes a filter over `sentTo(p, action)`, and its `member` helper wraps the clicks and key presses in `received`. The other suites that repeat the pattern probably want the same treatment.

No new behaviour needs pinning. The existing assertions are the test: the same strings, arrays and saved values must match as before. That includes the title texts, the crystal count, arena and boss kill arrays rebuilt from disk, and the exact portal chat lists. If any slice went wrong, these comparisons would fail at once.